The shared lambda dispatcher no longer matches the code around it. The fashion category view model, the subcategory click event, the "did you mean" search state, the city list state and the wishlist item state have been renamed or moved, and some of their members renamed. This file still points at the old names, so it stops building. The wishlist row helpers it calls also have long, unclear names. I want the dispatcher updated to the current types and members, with every lambda case behaving exactly as it does today, so that category navigation, search, link taps and the wishlist rows keep working.

`SwitchedLambda` is one function object that picks a lambda body by `caseId`. Case 0 casts the captured receiver to `FashionViewModel` and pushes an `OpenCategoryEvent` for the selected category through `viewModel.navigation`. Case 1 writes the new value into `searchQuery` and always calls `state.onQueryChange` with the text. Case 2 looks for the first "link" annotation at the tapped index and, if there is one, passes its payload to `state.onLinkClick`. Case 3 calls `state.onSearchQueryChange` only when the new text differs from the current query, then stores the value. The wishlist case takes at most four products and builds the row's content type and item content from three helper classes with long backticked names.

The problem is outside this file. The view model, the event, the search states and the wishlist item state have probably moved to new packages under new names: `FashionCategoryViewModel`, `SubcategoryClick`, `DidYouMeanState`, `CityListState` and `wishlists.WishlistItemState`. Their members changed too. The view model now exposes `events` where it had `navigation`. Both search callbacks are now `onSearch`, and the link callback is `onDidYouMeanClick`. The wishlist row helpers are now `WishlistItemsKey`, `WishlistItemsContent` and `WishlistItemsRow`.

For the types, I'll import them under their old local names with `as` aliases. That way the casts in the bodies (`as FashionViewModel`, `as Category`, the search state casts) stay as they are, and the edit covers only the imports and member calls. The other way would be to rewrite every cast to the new names. That touches more lines for no change in behaviour and makes it harder to check that the bodies are otherwise the same. For the wishlist helpers I'll use the new names directly. The old ones add nothing, and nothing else in this file refers to them.

One point needs care. Cases 1 and 3 both end up calling `onSearch`, but they must not merge. Case 1 still updates the state and calls back on every call, even with unchanged text. Case 3 still calls back only when `newText.d` differs from `searchQuery.value.a.d`. The existing comments describe exactly this split, so I'll leave the conditions alone. The `SearchState` alias now points at `CityListState`, and I still need to confirm that its `onSearch` accepts the same string argument. For the wishlist, the old code passed the `.d` field of the key helper into the content type. The new code passes the `WishlistItemsKey` object itself. I need to check that the `WishlistItemsContent` constructor expects that object and not a key function pulled out of it. The `take(4)` limit and the empty-list placeholder path through `WishlistPlaceholderContent` stay as they are.

Beyond this file, I should check every other place that constructs these lambdas or uses the old names. That probably means the category, search and wishlist screens, and any remaining reference to the old `navigation` member. The unchanged `SubcategoryClick` constructor also has to take a `Category`, which the aliased call relies on.

Tests should pin down the following. Case 0 emits one event carrying the selected category on `events`. Case 1 calls `onSearch` even when the text repeats. Case 3 calls it only on a real text change but always stores the new value. Case 2 calls `onDidYouMeanClick` only when a "link" annotation covers the index, using the first one found. The wishlist row never passes more than four products to its content.